In the chapter list, swiping a row open sometimes plays its "Tada" button animation several times at once, and the effect gets worse the longer the user scrolls. Each row should react to a swipe only once, however often its view is reused while scrolling.

In getView of ChapterAdapter, a new row view is inflated only when convertView is null. Otherwise the recycled view and its ChapterViewHolder are reused. The swipeLayout.addSwipeListener call runs on every getView, though, so each time a row view is recycled it collects one more SimpleSwipeListener. After some scrolling, opening a row fires onOpen once per listener, and the YoYo Tada animation on btnDelete plays repeatedly. That stacking is the cause of the multiple animations.

The smallest fix is to record whether this call inflated the view, as a final isNewRow taken from convertView == null before convertView is reassigned, and to attach the listener only in that case. The listener only looks up btnDelete through the layout it receives, so it does not depend on position, and one listener per view stays correct after reuse. I could remove listeners before adding one, but that would need a call I haven't confirmed SwipeLayout offers. If the listener ever captures position, this approach would be wrong and would need a look. A test should scroll enough to recycle views, open a row, and check that onOpen fires once.